The test host that drives app screens has two problems. First, it prints a misleading "!! no activity for" line whenever the app asks for a runtime permission, even though the permission dialog is answered elsewhere. Second, its view lookup skips views that really are reachable, because of the test that is meant to keep a pager's neighbouring page out of a finger's reach. As a result, the recorder flow (record, photo, map, details, name, save) cannot be driven end to end. Lookups should miss only views that lie beside the window.

Right now `start` logs "!! no activity for" for any intent with no component. A permission request arrives as exactly that kind of intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and `startRequested` already answers it, so the log line is only noise. I'll still return early for every component-less intent, but I'll suppress the message when the action is the permission request. Separately, `find` rejects any view whose `getGlobalVisibleRect` comes back false. That check is a proxy for "on a neighbouring pager page," but it also returns false for views that are clipped or have an empty visible rect. Those include views that have simply not been laid out yet, and probably some fields on the recorder's later pages.

I'll replace that check with a direct geometric test. A view counts as beside the window when its window-relative left edge is at or past the root view's width, or its right edge is at or before zero. I only apply this when both the root and the view have a positive width. Without that guard, an unmeasured tree would hide everything, or else match every view. The test should cover both cases. A field on the current page must be found. A same-id view on the adjacent page must not be, because otherwise `find` could return the off-screen copy.